On the case history detail screen, a failed request to load the case leaves the loading dialog spinning forever, and the user gets no message. Also, when the user taps the play button of the voice clip that is already playing, playback stops but the icon still shows the playing state. Both should give correct feedback.

The request callback's `faild(errorCode, errorMsg)` is empty today. Success posts message 2 to `mHandler`, which dismisses `customProgressDialog` and calls `setData()`. On failure nothing is posted, so the dialog never closes. I'll follow the same pattern and post a new message 3 carrying the error text. The handler dismisses the dialog and shows a short Toast. `faild` probably runs off the main thread, so going through the handler keeps the UI work on the main thread. If `errorMsg` is empty I'll fall back to a generic "哎呀,系统开小差了..." so the Toast is never blank.

For the audio item, tapping the current position calls `service.stop()` but leaves `playVoiceView` on whatever image it showed. I'll reset it to `share_case_item_voice_or_video_play_img` right there. A test should check that a failed load dismisses the dialog and shows either the server message or the fallback. It should also check that stopping the current clip restores the play icon.